When the main screen opens, the background sync of account settings, devices, family, shares, geofences and logs does not start, so that data is not refreshed. Also, choosing a list tab in code does not persist it the way a tap does, so the stored-tab display misses it.

At present the MainViewModel init only launches the startup jobs. Nothing there asks for the sync steps to run. The scheduler side now queues those steps as one unique chain under "SyncWorkName" with ExistingWorkPolicy.KEEP, and it starts TaskRemovedService so the chain can be cancelled when the task is removed. So I call geofenceSyncUseCase.startSync() directly in init, not inside a coroutine, because it only enqueues work and starts a service. KEEP means a view model that is created again leaves a queued run alone instead of adding another. geofenceSyncUseCase has to be a constructor dependency, and its wiring probably needs a look.

selectListTab only emits on tabEvents. The job that shows the stored tab reads appPreferencesDataSource, so a tab chosen in code never reaches it. I store the tab with setSelectedTab before the emit, in the same IO coroutine, so the order matches a tap. Tests should check that startSync is called once per view model, and that selectListTab stores the tab before it emits.